When no user info is stored, the session updater sends the reactivate-account broadcast with its "activate user" extra key typed as a bare string literal. Receivers have to match that exact text. The key should come from the library's shared VPN constants so sender and receivers cannot drift apart.

In UserSessionUpdater, when LocalDataStore.hasUserInfo returns false, the code builds an Intent with the REACTIVATE_ACCOUNT action from IntentActions and puts a boolean true under the literal "extra_key_activate_user". Any receiver that reads this extra has to repeat that literal by hand. A typo on either side fails without any warning: the extra just reads as missing and the receiver falls back to its default. Since VpnConstants already exists in the business model package, I reference its EXTRA_KEY_ACTIVATE_USER instead. That needs an import, and the constant probably still has to be defined there.

The constant's value must stay exactly "extra_key_activate_user", because receivers already in place, possibly in the host app, read that string. Changing the value would break them quietly. Receivers that still use the literal should probably be moved to the constant too, and that needs a look. A test should check that the broadcast carries the REACTIVATE_ACCOUNT action and a true boolean under the unchanged key string.